The home screen's bottom-bar pages and the home tab's inner pages (the main home page and the ranking page) are switched the same way: all pages are added hidden and held at STARTED, and only the selected one is shown and resumed. Right now that fragment-transaction logic is copied in both places, once in the activity and once in the home root fragment. The two copies can drift apart, and the next screen with switchable pages would need a third copy. The behaviour should live in one shared place so every host behaves identically.

TabHomeRootFragment and MainActivity each contain the same two blocks. Setup runs a commitNow that adds every page to a container, hides it, and caps it at Lifecycle.State.STARTED. showPage runs a commit that shows and resumes the chosen index and hides the rest, capping them at STARTED. The only differences are the FragmentManager (childFragmentManager or supportFragmentManager), the container id (R.id.home_root_container or R.id.home_container), and the list name. The reason for adding everything at once is recorded in MainActivity's comment: each page must have registered its receivers, such as the LoginEvent one, before the host sends its first events.

I'll move both blocks into extension functions on FragmentManager in the ktx package: addPages(containerId, pages) and showPage(pages, index). The duplicated part is purely the transaction, and the receivers differ, so an extension fits better than a base class or a helper that owns state. Each host still keeps its own bounds check on index and its own current/extra logic. The activity's loadUrlAfter call and notice handling stay where they are. addPages must keep commitNow, because the synchronous add is what guarantees the receivers exist. showPage keeps the asynchronous commit. The fragment's path that reuses childFragmentManager.fragments when they are non-empty still skips the add, and that must stay, because restored fragments are already attached.

After the move, the androidx commit, commitNow and Lifecycle imports become unused in both hosts and can be dropped. A test should check that after addPages every page is added, hidden and at STARTED. It should also check that after showPage exactly the chosen page is visible and RESUMED while the others are hidden and STARTED.